On the certificate photo screen, the photo the user has already taken is lost if they open the camera again and then back out without shooting. Opening the camera points the screen's current photo at a new, still-empty file, so a cancelled retake leaves the screen pointing at nothing useful, and the earlier photo is no longer the one shown or sent. A cancelled capture should leave the screen exactly as it was: the earlier photo, if there is one, stays chosen. If there is none, nothing is chosen. Separately, the comment on the network-error path misdescribes how that path ends.

Right now the capture handler sets picName to a fresh name from dbHelper.getPicName(), creates an empty file under versionHelper.strPicPath with that name, and hands it to the camera. When the result comes back, it decodes that file, writes a quality-50 JPEG under yet another name, and moves picName to the smaller copy. If the user cancels, none of that runs, but picName has already moved to the empty camera file. setPicToView then finds that file exists and works from it, and the previously captured copy is silently dropped. The cause is that one field does two jobs: it names the camera's target file and it names the photo the screen has accepted.

I will split those jobs. A separate field, pzName, names the file the camera writes to, and the result handler decodes from it. picName is assigned only where the re-encoded copy is written, so it changes only when a capture actually succeeds. I could instead restore picName on cancel, but that means remembering the old value and catching every path where the result is not OK. Keeping the accepted name untouched until success is simpler and covers those paths on its own. The comment in setPicToView also has to change: when capture does not succeed, picName is the earlier photo, if any, and no longer an empty file. The empty camera file is still left on disk after a cancel. That is harmless but worth a look later.

The comment above the Looper.prepare() block on the empty-response path says loop() blocks and that finish() runs only if the loop quits. As I read the code, the looper is quit before loop() is called, so loop() returns at once and the screen closes. I will reword the comment to say that. A test should take one photo, start a second capture, cancel it, and check that the preview and the uploaded file are still the first photo. A cancel before any photo should leave nothing chosen.